The Javadoc comments in ChooseModeActivityTest refer to numbered "jobs" (2, 3, 4 and 5) that mean nothing to someone reading only the test code. These references should go, so that each comment describes the behaviour in plain terms and stays accurate if the numbering changes.

The class comment of ChooseModeActivityTest says the first-launch mode choice covers "jobs 2, 3, 4 and 5 as reached on a first start". The comment on dueDateIsWorkedOutFromTheLastPeriodWithinRange begins with "Job 4:". Those numbers point to a numbering scheme kept outside the test, so a reader cannot interpret them, and they will drift if that scheme changes. I will drop the job references and keep the descriptive part. The class comment becomes "the choice of a life-stage mode, as reached on a first start". The due-date comment keeps its content: month plus 9, day plus 7, and the result must lie within 40 weeks.

Nothing about behaviour changes, so there is nothing new for a test to pin down. Other test classes, probably ones built on StageContentTestBase, likely carry similar "Job N" tags. I should look at those and clean them the same way so the wording stays consistent across the suite.